The detail screens for products and shops show no main slide unless the image file is already cached, and they show none at all when the record has no "image". With GPS on and online, tapping the map button on a record with no "GPS" point crashes instead of warning the user. The main slide should always appear, with its placeholder when there is no file yet. The map button should show a short message such as "Aucune position du produit" or "Aucune position du vendeur". The test helpers must be able to check both behaviours.

The slide-counting helper, diapos, walks the InfinitePagerAdapter's real count and counts only the views whose getEmpty() is 0. The idea behind that filter was that the default slide is the one with an empty image, so it was left out. Once the main slide is added even before its file arrives, or with only a placeholder, that filter no longer matches what I want to check. So diapos should return getRealCount() directly. The callers then expect 3 slides where they expected 2, and 1 slide for a record with no image.

The map helper, carte, only checks three cases on a single activity: GPS off, guiding on GPS on and online, and offline. Making it cover a record without a "GPS" point means it needs a second activity and the expected warning text. I am adding a sansPoint activity and an aucunPoint string rather than writing a separate helper, so each detail test checks all the map cases in one call. The order matters. The no-point click has to happen while GPS is on and online, which is after the guiding check and before horsLigne. The check should pin down that the latest toast equals the message, and that sansPoint started no activity.

One catch: DetailBoutique probably keeps its shop in shared state. So the test opens the shop with the point first, then opens the bare one, and relies on each screen keeping its own record. The shop detail test gets a nue() helper for a shop with only a name. The DetailProduit code also needs a null guard on the "GPS" point and the placeholder path for a missing image.